In the fans search results, a user with no avatar URL shows the avatar of whichever user the recycled row showed before. That attaches the wrong face to someone. A row for a user without a face should show an empty avatar.

In getView, FansSearchAdapter reuses the ViewHolder from convertView. It binds the avatar with x.image().bind only inside the branch for a non-empty face, which is probably a StringUtils.isEmpty check on searchUserBean.face. When that check fails, nothing touches holder.avatar. The ImageView keeps the previous row's bitmap, as the comment about recycling admits. The add button is reset on every call, so only the display fields can go stale.

The fix is an else branch on that same condition that calls setImageDrawable(null). This adapter loads with xUtils rather than Glide, so there is no Glide clear to call. NewFansAdapter gets the same treatment, and I update the comment to match. One edge case still needs a look: an earlier xUtils load for the reused view may still be in flight and land after the clear. A test should scroll a row with a face into a recycled view for a user without one, then check that the avatar is blank and the add button state is still correct.